AR tracks can't currently be bound to a particular tracked face, and there's no way to give a track an offset position from the Java side. Effects that follow one face, or that need shifting, have no control over this. I'd like MTARITrack to expose both settings so that every AR track type gets them.

MTARITrack is the common base for AR tracks. Right now it wraps native setters for the public parameter configuration, float params, material-tracking visibility and the tracing-data JSON path. Nothing on it lets a caller pick which face a track follows or set an offset. The native side probably supports both, so what's missing is only the JVM bridge. I'll follow the pattern the class already uses: a public method that passes MTITrack.getCPtr(this) plus the argument to a private native method with the same name. Both take a long, which matches how face ids are passed elsewhere, for example addArFaceSuitPlist in MTARMakeupTrack.

Because the methods sit on the base class, subclasses inherit them. MTARLabelTrack gets them through MTARFilterTrack. The JNI implementations for setFaceTracingId and setOffsetPosition still need to be checked for matching signatures on the native side. Otherwise the calls fail at runtime with UnsatisfiedLinkError. A test should confirm that both calls reach the native track with the pointer and value unchanged.